The composable lambda classes in poem.detail, among them SliderContent, implement an unclear two-argument interface, n9.e_2, through an opaquely named method h. Compose runtime code and callers expect the standard Kotlin two-argument function type. These classes should be usable directly as ordinary Kotlin two-argument lambdas.

Right now SliderContent implements n9.e_2 and exposes its (composer, changed) body through a method called h. Its kind switch casts the composer argument to s_2 and replays the InterpretationSection call with the stored title, body, font size and line-height factor. The problem is that anything expecting kotlin.jvm.functions.Function2 cannot take this object without an adapter. The same pattern repeats across PoemScreenContent, PlazaContent, ContentLambda, ListContent and the other merged composable classes, so I'm making the same move in all of them rather than wrapping each instance.

The fix is to import Function2, implement it, and rename h to invoke, keeping the signature and the body exactly as they are. Fields that hold content lambdas typed as n9.e_2, as in ComposableInvoker, also need to become Function2. Any remaining callers of .h on these objects probably need a look. A test should check that an instance is a Function2 and that invoke still sends each kind to the same composable.